When a song's download request fails, for example because the network drops without warning, the downloader stays marked as running and the queue sticks. Later downloads, including the queue saved in the database, never start, even after the connection returns. A failed request should reset the downloader, tell the user there is no connection, and leave later downloads free to start normally.

Right now the Retrofit callback for the GetSong request has an empty onFailure. When the request fails, nothing clears songsListIds, downlandSongData or downlandSongIndex, and downloaderRunning stays true. The badge on downloadBottomBarTab keeps its count. Any later "Download" tap probably sees a running downloader and only queues behind a request that will never finish. I'll make the failure do the same teardown a connection error does: clear the list, null the current song, zero the badge and the index, set downloaderRunning to false, refresh the library views through Tools.upDateLibraryFragmentViews, and show the no_internet_connection toast when context is non-null. Retrying inside onFailure is the obvious alternative, but dropping the whole queue matches how a connection error is already handled and lets the next download start again, or the queue kept in the database.

The album folder path also needs a fix while I'm here. It should be built as "/Albums/" + hashCode in one string, not with the two-argument File constructor.

The test should cut the network with the connectivity probe held quiet so the drop goes unannounced, then start a download. It must check that the downloader stops running, then restore the network, download again, and check that the song lands in the database.